The novel donate dialog's gift-list and send-gift requests are chained through calls with unclear one-letter names (a, b) instead of the usual RxJava operators. The chains are hard to read and probably do not build. They should state plainly that work runs on the io scheduler, results arrive on the main thread, and the existing handlers receive them.

Today the gift-list request binds to the lifecycle with compose and then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Observer…). The donate request already uses subscribeOn but then calls a(mainThread) and b(new Action1…). Those names do not match the Observable operators that the rest of the chain and the handlers expect. The anonymous Observer already uses onCompleted, and the Action1 uses call, so the fault is only in how the chain is wired. I'll rename the calls by role: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the observer or action. Keeping the original argument order preserves the intended threading.

I'm not adding wrappers or changing which handlers run. Other fragments have the same pattern and are being moved to standard names too, so I'll keep the naming consistent. A test should check three things: the gift list is fetched off the main thread, onNext is delivered on the main thread, and the donate callback still runs on the main thread on both success and failure.